The health-area tests open the questionnaire record list by launching HealthWenJuanlistActivity directly with a hand-built "type" extra. That skips the customer screen where a doctor actually picks a category. The tests should reach each list the way a user does, so the real navigation, including the extra prescription-report step for one type, is covered.

Right now records(type) starts HealthWenJuanlistActivity with customer() plus a "type" extra I make up in the test. If the NewCustomDec buttons or the intent they build change, these tests still pass. I want records to open NewCustomDec with the same customer intent. It then clicks the entry that matches the type, mapping index 0–4 to R.id.ll_01, ll_02, ll_03, ll_05 and ll_06. Finally it starts the list from whatever intent HomeTest.next reports, so the extras come from app code. ConsultNewTest and MonitorTest are moving to the same start/click/next pattern, so this keeps them consistent.

Type 4 is the odd one. Its entry goes through Cl_HealthReportDialog first. There I pick rb_prescription, press btn_ok, and follow the next intent. A bad index now fails with an array error rather than a silent wrong extra. The existing assertions on list contents then also pin down that each entry opens the correct list.